The home screen crashes when it is opened without a "response" extra in the launching intent, for example from the launcher instead of a notification. It should just show the default scripture fragment. Also, tapping logout while offline shows a "check your connection" dialog but still wipes the local session and sends the user to login. Offline logout should leave the user signed in so they can retry.

In onCreate, NavigationActivity reads getStringExtra("response") and calls length() on it right away. That extra is only set by the notification path, where NotificationReceiver sends "respo" or "other". Any other launch gets null, and the app throws. I'll guard with a null check ahead of the length test, so null falls through exactly like "other" and the scripture fragment stays. I won't default to an empty string, because the null check states the intent more plainly. The log line concatenating the value is harmless with null.

In showAlert's positive button, the no-connection branch opens another alert and then falls through. The code after it clears the "BriviNex" prefs, starts LoginActivity and finishes. So an offline user is logged out locally while the server still holds the session. Returning from the else branch keeps the session, and the nested dialog's OK runs this same handler again, which gives a retry. The javadoc needs to say that LoginActivity opens only once the request is sent. A test should pin two things. First, launching with no extra doesn't crash and shows scripture. Second, confirming logout with no network leaves the prefs intact and starts no LoginActivity. The nested showAlert is passed getApplicationContext() while the builder uses this, which probably deserves a look but isn't part of this fix.